DeviceApi, along with UserApi and AccessTokenProvider, exposes a public constructor that takes a config argument it never uses, and its holder passes null. Anyone can build extra instances. Each should be a single shared instance reached only through its holder, with no meaningless parameter.

Right now DeviceApi has a public constructor that takes an ApiConfig and ignores it. DeviceApiHolder calls it with null to build the shared instance. The parameter implies configuration that never happens. The public visibility lets callers create their own DeviceApi, which goes around the holder pattern the class is built on. UserApi and AccessTokenProvider have the same shape, and HttpConnectionFactory.Builder likewise takes an unused ConnectionSettings. So I'm cleaning them up together.

I could keep the parameter and just pass a real config. Nothing reads it, though, so that would only deepen the illusion. I'll make the constructor private with no arguments instead. The nested static holder can still call it, because Java allows access to private members within the same top-level class. Builder stays public and only loses its parameter.

Anything else that calls new DeviceApi(...) or the other old constructors will stop compiling. That probably needs a search across the project, plus any reflection use. A test should check that DeviceApiHolder.instance is non-null and the same object on every access.